Null checks in this map marker click and animation-cancel handler go through `B7`, whose short single-letter methods (`o`, `n`, `l`) say nothing about what they check. Other classes use different helpers again, such as `Checks`. The code base should use one recognizable set of null-check calls everywhere, so readers can tell at a glance which check is a parameter check, which checks an expression's result and which is a plain non-null assertion. Behaviour should stay exactly as it is.

MarkerClickHandler does two jobs. In cancelAnimation it takes an Animator and an Operation, checks the operation with `B7.o(operation, "$operation")` and ends the animator. In the marker click path it checks `layer` and `key` with `B7.o`, checks `marker.getPosition()` with `B7.n(position, "getPosition(...)")`, and later asserts the ring person with `B7.l(person)`. From how they are used, `o` is probably a parameter check, `n` a check on a returned value, and `l` a bare non-null assertion. I'll confirm that from B7's bodies before switching anything over. Sibling classes such as LongPressListener, DispatchRunnable and ConversationViewHolder do the same things through `Checks` or `B7`. I'm moving them all to the standard `kotlin.jvm.internal.Intrinsics` names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I could instead rename B7's methods in place. That would leave two helper classes, B7 and `Checks`, doing the same job, and the standard names are what readers already know. Each call keeps its argument and label string, so the null-check messages and control flow stay as they are. The `B7` import here gets swapped for `Intrinsics`. Other users of B7 need a look before B7 could go away, and it may have callers beyond null checks. A test should click a marker with a known and an unknown cluster key, confirm that the route is cleared and the click is consumed both ways, and check that passing a null operation to cancelAnimation still throws before the animator is touched.